When the server returns a response body that is valid JSON but not an object, such as an array, a bare string or a number, the response handlers in TVUtil crash instead of failing gracefully. Such responses should be treated like any other malformed reply, going through the existing JSON error handling so the app keeps running.

In three places TVUtil parses a response with JSONTokener and does an unchecked cast of nextValue() to JSONObject. The try blocks catch JSONException, as the existing comment in the first spot says, but a non-object value makes the cast throw ClassCastException, which that catch does not handle. Any of these paths fails on an array or primitive body: the message handler, the one that builds a Message and sets isReturn, and the one that extracts shareUrl.

I could add a catch for ClassCastException, but that could also swallow unrelated casts later in the block. A safe cast that throws JSONException when the value is not an object sends the failure into the handling that already exists. I apply it to all three spots and rewrite the old comment to match. A test should feed each function a JSON array and a bare string and check it returns its failure result (isReturn false, shareUrl empty) without throwing. A valid object with code and message should behave as it does now.